Home-screen widgets cannot be resized today. Users need to adjust a widget's size after placing it, by dragging a frame with a handle on each edge, within the widget's minimum size and only into free cells. The frame has to sit above the workspace so it can take touches. Tapping anywhere outside it should dismiss it, the same way a tap outside an open folder closes the folder. Only one such frame should be showing at a time.

The drag layer intercepts touches in a fixed order. A running drag goes first, through the DragController. Next, an ACTION_DOWN that lands outside the launcher's open folder closes the folder and goes no further. The resize frame is a FrameLayout that positions itself with margins taken from getDescendantRectRelativeToSelf. That makes the drag layer its natural parent, so the drag layer should own it. I hold a single mResizeFrame field. addResizeFrame clears any existing frame before it builds and adds a new one, which keeps two frames from ever stacking.

For dismissal I follow the folder's pattern: on ACTION_DOWN, if isEventOverView says the touch is not on the frame, clear it. I put this after the drag check, so an active drag still wins. I put it before the folder check. I do not return true after clearing, which differs from the folder case. The tap that dismisses the frame should still reach the workspace or the folder logic below. clearResizeFrame does nothing when no frame is showing, so the caller, probably the widget long-press path, can call it freely.

A test should check three things. A down outside the frame removes it from the layer and nulls the field. A down inside keeps it. A second addResizeFrame leaves exactly one frame attached.